In the AR room-photo screen, the general menu's PROJECT CREATE CAPTURE is meant to be unavailable until the camera tracks the floor. A finger on it before the floor is found should take no photo and start no capture. Today the icon only looks disabled while its surrounding container still takes the touch. The early tap should do nothing, and the button should stay usable wherever it creates a project rather than taking a photo. The freeze-capture test should also cover the early tap.

ConfiguratorButtons sets `isEnabled` only on `buttonView` when a button's availability changes. The icon itself is not clickable, though. The finger lands on the enclosing `view`, which stays enabled. So the disabled look and the real behaviour probably disagree: tapping PROJECT CREATE CAPTURE before tracking can still reach the capture path. The fix I prefer is to set `view?.isEnabled` alongside `buttonView`. The alternative is a tracking guard in the click handler, but that would duplicate the rule already computed in NotifyFragmentsOperation. Disabling the container keeps one source of truth.

Once the container honours the flag, the condition behind it matters more. Right now `canStartCapture` requires `NO_CURRENT_CAPTURE` and `isTracking`. In modes where the button takes no photo and creates a project instead, that would wrongly block it. I want to OR in the case where the mode does not use the camera, or where `getCurrentVersion(DataLayer).enableUserCaptures` is off. That way only the real photo path depends on tracking. Operator precedence needs care here: `&&` binds tighter than `||`, which is what I want. Other buttons that go through the same enable call also get their containers disabled, so their touch behaviour may change and probably needs a look.

For the test, FreezeCaptureTest's `start` currently begins from `openArOnTheFloor()`, which skips the moment before tracking. I'll open the configurator manually: run, tap "Chez vous", then open the configurator. Then I touch MENU_GENERAL and PROJECT_CREATE_CAPTURE and assert that the presenter's capture controller is still in `NO_CURRENT_CAPTURE`. After that I close the menu with MENU_GENERAL_OPENED and wait for frames until "Choose a product to place" appears, which shows the floor was found. The rest of the scenario, placing Oslo and capturing, then runs unchanged.